When an overlay page is added from the editor, the new page does not become selected or take focus. Users then have to click it before they can work on it. The newly added overlay page should become the current selection and receive keyboard focus automatically, once the pending event is delivered.

Today Editor.addOverlayPage posts a WidgetEvent for the page through app.getEventQueue() instead of acting on the page directly. The Widget class has no handling for that event. In the Editor's own words, the page is "posted to the event queue rather than added here", and nothing happens to it when the event arrives, so selection never follows. I want the Widget itself to react. I'll override processEvent so that a WidgetEvent makes the widget call requestFocus() and then app.setSelected(this). Every other event still goes to super.processEvent, so mouse and key handling stay as they are.

For the event to be dispatched to the component, it probably has to go through the AWT system event queue. So the Editor needs to post via Toolkit.getDefaultToolkit().getSystemEventQueue().postEvent, and I still need to check whether app.getEventQueue() already does that. Handling the event on the widget keeps the selection in step with event ordering, so it happens after the page is attached. Setting it eagerly in addOverlayPage would run before the page is actually in place.

A test should check two things. First, after addOverlayPage and flushing the event queue, the page is both selected and focus-requested. Second, ordinary mouse events on a widget are not swallowed.